The Robolectric screen tests repeat the same helpers in several classes. Settings tests, login tests and report tests each carry their own loop that finds a shown message dialog by its text and taps OK. Some also repeat "wait until no HTTP calls are running" checks, the service start step and the test-picture writing. The copies have already drifted: one version checks that the dialog is showing and another does not. I want these steps to behave the same way in every test class, so new screen tests can reuse them instead of copying them again.

Right now `confirm(String)` in the settings test builds its own one-slot Dialog array. It polls `ShadowDialog.getShownDialogs()` for a showing dialog whose `tv_dialog_message` text equals the message, then clicks `tv_dialog_ok`. `LoginScreenTest` has nearly the same loop but skips the `isShowing()` check. The report test instead reads `ShadowDialog.getLatestDialog()`, so it can only see the most recent dialog. On top of that, two settings tests wait on `HTTP.client().dispatcher().runningCallsCount() == 0` directly, which ties the test to the HTTP library's internals.

I'll move the dialog lookup into `AppTestBase` as `dialog(Predicate<String>)`, keeping the `isShowing()` check, and add `ok(Dialog)` beside it. A predicate covers exact-text matches through `message::equals` and still leaves room for looser matches later. Once that exists, `confirm` becomes `ok(dialog(message::equals))` followed by idling the main looper. `LoginScreenTest.dialog(String)` turns into a thin wrapper and drops its own `ok`. The report test can use the same path and no longer depends on the latest-dialog shortcut.

The dispatcher waits in this class become a call to a shared `settle()` helper, which I still need to put in the base class. That lets me drop the `HTTP` import here. It matters in both tests because the next server call only means something once the calls left over from the finished activity are done. I'll also drop the unused `Dialog` and `TextView` imports. The test flows stay as they are: logging out still has to end with the token cleared and LoginActivity next, and the notify switch still has to come back off from the server.